When making a GIF from a range that does not start at the beginning of the video, the app skips the GIF quality dialog. It jumps straight to the share screen with no GIF. The re-encode should finish first, then the quality choice should appear, and only then the finished GIF should be shared.

One ffmpeg success handler serves two jobs: the re-encode of a trimmed range and the GIF export. It decides which one just finished by checking `Operation_From.equals("Create_Gif")`. For the Create_Gif flow, a later start first triggers a re-encode. That success is taken for the GIF export, so ShareActivity opens with `videoOutputPath` and a `gifOutPutPath` that is probably still unset. The quality dialog never gets a chance. The edit type says which flow we are in, not which step just completed. The natural marker for the step is `gifOutPutPath`, which only the GIF export should set. So I branch on `gifOutPutPath != null` and let every re-encode, Create_Gif's included, go through `updateUri` as other types already do. I prefer this to adding a separate flag or handler.

I still need to confirm that nothing assigns `gifOutPutPath` before or during the re-encode. I also need to confirm it cannot survive from an earlier export in the same activity, or the old misfire returns. A test should drag the left thumb to the middle in gif_maker mode and save. It should wait for the dialog with `bt_medium` and click it. Then it should expect ShareActivity with Create_Gif true and a 480-wide `Gif_Path`. Plain trim and skip should still reach ShareActivity.